The version-aware getters in PlaceNetworkRelDAO, and in the sibling Place*Rel DAO classes, all store the version's value in a throwaway local variable and then return it on the next line. The variable is named result in one class, obj or value in others, and sometimes it is final. This adds noise and inconsistency across dozens of near-identical methods and trips "unnecessary local before return" style checks. The getters should return the version's value directly. Behaviour must not change: while a version applies the value still comes from biVersion, and otherwise from the base row.

Each getter in PlaceNetworkRelDAO except getAdminState follows one pattern: it asks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the matching property from biVersion into a local and returns it. Otherwise it returns the super implementation. The methods with this shape are getToEntityRoleKey, getFromEntityRoleKey, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local is always named result and is used nowhere except on the next line. It adds nothing: no null check, no copy, no conversion.

The trouble is style and consistency, not a bug. The sibling classes carry the same redundant step under different names. PlaceCustomObjectRelDAO uses obj, PlacePipeRelDAO uses value with fully qualified java.util and java.lang types, and PlaceLogicalDeviceRelDAO uses final obj. A reader comparing these classes has to confirm each time that the temporary does nothing. Static analysis flags it as an unnecessary local before return.

I plan to collapse each branch to a direct return of the biVersion call. I considered going further and pulling the hasVersion-then-delegate pattern into a shared helper, for example one taking a supplier for each source. That would change the structure of many generated-looking classes, mix a behavioural refactor into a cleanup, and make it harder to review the result as a pure simplification. The comment in getToEntityRoleKey says the other getters follow the same read-from-version rule except getAdminState. Keeping each method explicit preserves that visible exception, so I leave getAdminState and the setters alone. I also leave the hasVersion condition, the super fallback, the declared return types and the existing comments untouched.

On edge cases, the evaluation order stays the same: hasVersion is checked first, and biVersion is only dereferenced inside that branch. So if biVersion is null when hasVersion is false, nothing new can throw. A null coming back from biVersion was returned as-is before and is returned as-is now. The mutable Date values from getCreatedDate, getStartDate and the like were handed out by reference before and still are, so callers see the same aliasing. Dropping the final on the local in the logical-device class has no runtime effect.

The same cleanup has to go through the other Place*Rel DAOs so they stay uniform. That covers the custom-object, pipe and logical-device variants and probably more relationship DAOs beyond those. Each keeps its own indentation and brace style, with only the two-line body inside the version branch becoming one line. I should grep for the local-then-return pattern on biVersion to make sure none are missed, including getActivity, which not every class may define.

Since nothing should behave differently, a test should pin down the delegation rule itself. When hasVersion reports true, each getter should return exactly the object the version holds, the same instance for Date and ObjectState. When it reports false, each getter should return the base row's value. A parameterised test over the getters in one DAO, run with a version present and absent, would catch any getter where the two sources got swapped or a branch was dropped. Running the existing DAO tests unchanged should confirm the rest.